The sound manager still calls the old names for the screen's pause and resume bracket and for the resource helpers: the in-memory check, opening a stream and reading bytes. Those helpers are being renamed across the project, and other classes such as the string table and save data are moving to the new names. Until this class follows, the build breaks. The wanted outcome is a sound manager that uses the current names with no change in behaviour. Sounds should prefetch, load, stop and create their players exactly as before.

Four methods in this class bracket their work with Screen.enter() and Screen.exit(): prefetch2, load, stopPlayer and createPlayer. createPlayer also chooses how to build a Player. When Resources.isInMemory() is false, it passes Resources.openStream(offset) straight to Manager.createPlayer. Otherwise it reads the data with Resources.readBytes(offset) and wraps it in a ByteArrayInputStream. The whole problem is that these names are going away. Screen's bracket becomes pauseApp/resumeApp. On Resources, the flag check becomes isDebugBuild, the stream opener becomes openInputStream and the byte reader becomes readResource. StringTable is making the same substitutions in its loadStrings, so I follow that pattern exactly.

I am doing a pure rename and not wrapping the old names in forwarding shims. Shims would leave two vocabularies for the same operations, and the other callers are already moving. The branch condition keeps its polarity: a false flag still streams and a true flag still goes through a byte array. Only the identifier changes. The early returns stay as they are in this change: stopPlayer returns on a negative index, and createPlayer returns when the slot already holds a player. Both paths still skip the closing bracket call. That imbalance is a separate question, and it needs its own look rather than being folded into a rename. The inline comments next to those returns still say Screen.exit, so they should be reworded to match the new name.

Other call sites of the old Screen and Resources names probably exist beyond the files I have touched, so I will search the project for any remaining uses before building. A test should check three things. First, load still reads soundCount and sizes slotMap from it. Second, createPlayer takes the stream path when the build flag is false and the byte-array path when it is true. Third, a second createPlayer call on the same slot reuses the existing player.